In the life phone book's nearby tab, tapping a company lets the user dial one of its numbers. After the call ends, though, nothing asks the user to rate that company, even when the call was long. A call of at least the minimum length should lead to the company's review page. A short call should leave the user on the phone book. This lets users rate life-service businesses they have actually contacted.

Right now the nearby list's item click takes the CompanyQuery at that position. It splits `company.phones` on commas, giving an empty array when phones is null or empty, and passes the numbers to `activity.showPhoneNumberChooser` with the position. Nothing about the company as a comment target reaches the activity, so any after-call step has nothing to work with. CallCommentManager already carries `commentId`, defaulting to -1, and a minimum call time. It seems to be the holder the after-call flow is built around, so I'll give it a `post` field and fill that in before showing the chooser. I'll set `post` from `company.comment` and `commentId` from its `ownerId`. If the company has no comment, `commentId` stays at -1 so no prompt follows. Then I'll call `activity.setCallComment`. That setter, and how the activity hands the manager on after hangup, still need checking on the activity side.

CalledCommentActivity currently expects a CommentPost under the cache key. It has to unwrap a CallCommentManager to its `post`, and otherwise finish as before. The test should check two things for a company in the nearby list. A call under 10 s leaves LifePhoneBookActivity in front. A call of 10 s or more shows the company's name in `ownerName`, and submitting the review gives the success toast.